The satellite-view slider controllers each name their UI state fields differently. Altitude uses lengthOfSlider and currentAltitude, distance uses progress and currentValueLabel, and the vertical range uses isValid… flags. All of these screens show the same slider with min/max labels, an info label and step buttons. I want the state classes to use one shared, consistent set of field names so the views can be bound uniformly and are easier to maintain.

Right now AltitudeSatelliteViewController builds AltitudeSatelliteViewUIState with minAlt, lengthOfSlider, currentAltitude, isMinAltitude, isMaxAltitude, minAltitudeString, maxAltitudeString and labelString. Its siblings (distance, vertical range, ground offset, safe altitude) each use their own equivalents. The values are right. The naming isn't: lengthOfSlider is really the slider's max progress, currentAltitude is a zero-based progress and not an altitude, and the isMin/isMax flags decide whether buttons are enabled. I'll rename them to minProgress, maxProgress, currentProgress, minButtonEnabled, maxButtonEnabled, minLabelText, maxLabelText and infoLabelText. That lines them up with the currentProgress, maxProgress and infoLabelText names the other controllers move to.

I'm keeping the computations exactly as they are, the truncation to whole metres before subtracting included. A rename shouldn't change behaviour, so I'll only update the comment's example to use the new names. The UI state data class has to change in the same pass, and so does every view or test that reads these fields. I'll probably need to grep the bindings to find them. A test should pin the example from the comment: min 20, max 120 and altitude 50 give maxProgress 100 and currentProgress 30. It should also check that the button flags still map through unchanged.